Running a keyword search while a product line is stored, before the filter drawer has ever been opened, can crash the search screen: reset() reaches for the grid adapter, which does not exist yet. The keyword search should work then, and stale stored filter values should still be cleared.

reset() greys out and disables tvGo, reads the stored P and Sc values through Constants, and when P is non-empty it parses the stored product lines and works on glvAdapter to unmark the chosen line and expand the grid. The doc comment assumes reset() is only reached from the Reset listener, which is set up in openDl's success callback, the same place glvAdapter is created. A keyword search now also calls reset(), possibly before any drawer has opened. In that case glvAdapter is still null, and with a stored P the method would probably fail on it.

The smallest fix is to skip the adapter branch unless glvAdapter is non-null, and update the comment to say so. Clearing the stored P, Sc and M values still has to run in both cases. I still need to check that this clearing sits outside the guarded branch. A test should call reset() with a stored P and no drawer opened, and assert that it does not crash and that the stored values end up empty.